When the front socket endpoint runs as the cluster master, a message that one node sends should go unchanged to every other connected node. It should not be echoed back to the node that sent it, either as a direct send or as the reply the container returns. No test covers this relay path today, so a regression such as echoing to the sender or dropping the message for the other nodes could go unnoticed. I want a test that pins down this behaviour.

The existing tests in FrontEndpointTest drive FrontEndpoint directly. They open sessions built by the client helper, which records outgoing messages into a list and flips an AtomicBoolean on close. They change configuration through settings(...) and reset it to empty in a finally block. None of them sets cluster.master, so the master-side relay in onMessage is not exercised. I am adding a test rather than changing FrontEndpoint. What the test asserts is my understanding of how the relay should behave, and it probably needs checking against the real implementation when it first runs.

The test enables "cluster.master = true" and opens two node sessions, t037node1 and t037node2, each with its own capture list. It then sends a JSON payload with a sender and an alias list from the first node. The value onMessage returns is what the container sends back to the caller, so asserting it is null is how I express "no echo" on the return path. The second node's list must contain exactly the original string, so the message is forwarded verbatim and only once. The first node's list must stay empty. Both sessions are closed at the end so SocketManager state does not leak into other tests, and the finally block resets the settings as the other tests do. The test needs new imports for assertNull and Arrays.